The lending transaction screen can crash while updating the minimum quantity when the lot size is zero and the debt type is not 3. Also, after a failed lookup clears the code and resets the form, a pending background update can still fire on the empty form. Both should be fixed.

In updateMinQuantity the guard is `lotSize > 0 || debtType != 3`. For any debt type other than 3 the guard is true even when lotSize is 0 or negative. The code then divides 100000 by a zero BigDecimal, which throws an ArithmeticException. The `debtType != 3` clause was probably meant to choose the hint, but the body already checks debtType itself. So I reduce the guard to `lotSize > 0` and leave the debtType handling inside the body as it is. A non-positive lot size then goes to whatever fallback the else branch has, and I still need to check that this fallback gives a sensible minQuantity for every debt type.

In the reply handler, the branch that clears codeEdit and calls resetForm does not cancel anything already queued. A message with what == 2 can still arrive afterwards and act on the reset form. I add handler.removeMessages(2) in that branch. It only drops messages still pending at that moment, so I still need to look at what posts message 2 and confirm nothing requeues it. Tests should cover lotSize 0 with debtType 1 and 3 without throwing, and confirm that no message 2 runs after the reset.